Stream positions are read through two names: the unclear `position2()` and the ordinary `getPosition()`. The JP2 encoder and many readers and writers still call `position2()`. Callers should use `getPosition()` consistently, with the encoder's jp2c box header still patched correctly.

The encoder saves its offset into `encoder.boxStart` before writing the 8-byte placeholder for the jp2c box header. After `HeadNode.begin` it reads the end position after the codestream, seeks back to `boxStart` to write the real header, and then restores the position. Both position reads currently go through `position2()`. Other code, such as the metafile record parser, already uses `getPosition()` on base streams, so the naming is inconsistent. I am switching every caller to `getPosition()` rather than keeping both names in use.

The main risk is that the two accessors disagree for some subclass. `OffsetStream` overrides `position2()` to return the inner position minus `offset`. I still need to check that `getPosition()` on an `OffsetStream` goes through that override. If it does not, callers working on partitions would get absolute positions. The jp2c length depends on `position - boxStart`. A test should write a JP2 and check that the patched jp2c length field matches the codestream size and that writing continues at the restored end position.